The player tests can only see errors today. Each test class wires its own listener onto the player and keeps a private list of error codes, so nothing records prepared, info, completion, seek or frame callbacks. Nothing records the order they arrive in either. Upcoming playback tests need to open real files and check what an app's listeners hear, in order, and wait for events to arrive. I want one shared way to create a player as an app would and observe all of its callbacks. The existing configuration tests should keep checking that no errors occur.

In MediaPlayerTest, `create` builds a MediaPlayer with the app context and the given AVOptions, sets an anonymous PLOnErrorListener that appends the error code to `mErrors`, idles the main looper once, and returns the player. Assertions then compare `mErrors` against an empty list or `List.of(-9527)`. That only works for errors. Playback tests need to record prepared, info, completion, seek, frame and the other callbacks too, and to keep them in the order they arrive.

Rather than grow this private helper, or copy it into each new test class, I'm making the package-level Recorder the single place that builds a player. Recorder implements every PL listener, registers itself for all of them, idles the looper, and logs each callback as a string in a synchronized list. Callbacks may come from engine threads, so the list has to be thread-safe. With Recorder in place, `create` just calls `mRecorder.attach(options)`. The `mErrors` field, the PLOnErrorListener import and the ArrayList import can go. The looper idle still happens inside `attach`, so the setup timing stays the same.

Errors are now strings too, so the build-number test expects `List.of("error -9527")`. That only holds if Recorder's onError formats the event as "error " plus the code, which I still need to check. The other assertions change from `mErrors.isEmpty()` to `mRecorder.mEvents.isEmpty()`, which is stricter: any stray info or prepared callback during construction now fails them. I think that's right for pure option tests, but if one of them starts failing, a callback is probably firing early, and I should look into that rather than loosen the check.